The menu view model and its interfaces refer to the menu's row-building helper as `CartHelper2`. That name says nothing about what the class does, and it is easily confused with the real cart helpers. The same file also imports `MutableLiveData` under the one-letter aliases `z` and `x` and `ViewModel` as `n0`, so fields like `z<BottomButtons>` are hard to read next to others written out in full. I want the helper named for its role as the menu's data curator, and the live-data types written under their real names. Behaviour must not change.

Today `MenuFragmentViewModelImpl` takes `dataCurator: CartHelper2` in its constructor, and its nested `ViewModelFactory` takes the same type. It exposes the instance again as `menuHelper` and as the override `priceHelper`. The parameter is already called `dataCurator`, and the tab code documents it as "the curator that builds the tab's dish rows", so the class name is the odd one out. I am renaming the type to `MenuDataCurator` everywhere it appears: the import, the constructor, the factory, `menuHelper` and `priceHelper`.

I am doing a real rename rather than adding a typealias. A typealias would leave both names alive, and readers would still meet `CartHelper2` in older call sites. The rename touches more than this file. `MenuCartViewModel2.priceHelper` and `MenuTabViewModel.priceHelper` must carry the new type, because the override here has to declare a subtype of their type. `MenuTabFragmentViewModelImpl` uses it in its constructor and in `getItemUpdateHelper`, `getMenuData` and `getDataCurator`. `MenuTabFragment` looks the helper up with `get(CartHelper2::class.java)`. That lookup is keyed by class, so whatever registers the helper for the tab fragment probably has to register it under the renamed class too, or the lookup quietly misses and falls back to `menuViewModel?.priceHelper`. I still need to check where that registration happens.

The second half is the import aliases. `MutableLiveData` comes in twice, as `x` and as `z`, and `ViewModel` comes in as `n0`. The file also spells out `androidx.lifecycle.MutableLiveData<...>` in full for `offerActionData`, so it currently uses three spellings for one class. I am replacing each `z<...>` use with `MutableLiveData<...>`: `bottomButtonsLiveData`, `snippetData`, `checkoutButtonLiveData`, `alertDialog`, `bundleLD`, the cast on `DineState.callServerState`, and `stateLD`. For this to compile, the file needs a plain `import androidx.lifecycle.MutableLiveData`, and I still need to confirm it has one. I also need to confirm that nothing still uses `x<...>` or `n0` before I drop those aliases. If `n0` was used as a supertype, dropping it without a plain `ViewModel` import would break the class header.

`stateLD` is an override, so its declared type has to match `MenuCartViewModel2.stateLD` after the interface drops its own `z` alias. The same holds for the interface's other members that used `z`: `openFilterDialogEvent`, `customizationHelperEvent` and `visibilityLD`. Their implementations here should still line up, because the underlying type does not change, only its spelling. The cast of `DineState.callServerState` to `MutableLiveData<CallServerStates>` stays unchecked under `@Suppress("UNCHECKED_CAST")`, exactly as before. I am keeping the rename purely mechanical and not touching that logic.

Renaming only in this file and leaving the interfaces alone is not an option. With the aliases, the override types are identical, so that part would compile. The helper rename, though, cannot be partial: `priceHelper` is declared with this helper type, nullable in `MenuTabViewModel`, across `MenuCartViewModel2`, `MenuTabViewModel` and their implementations. Any other callers of `CartHelper2` in files I have not opened yet also need to move over, and the compiler will point me to them.

Since behaviour must not change, the main check is that everything compiles. A small test could also pin the wiring. Building `MenuFragmentViewModelImpl` through `ViewModelFactory` with a given curator should yield a view model whose `priceHelper` and `menuHelper` return that same instance. A tab fragment given the curator by class should pass it through to `getDataCurator()`, which guards the class-keyed lookup against a missed rename.